When the app-restore advert screen sends the user on to the main screen at a given bottom tab, the tab it asks for must be the one the main screen now expects. Otherwise the user lands on the wrong page, or the advert screen no longer builds.

In two places, a known position and the context-based click handler, the advert screen builds an Intent to MainScreen. Each is guarded by position >= 0 and fills "TAB_ID" with TabFragmentHolder.getTabId(position). The first also passes "fragment_index" when index >= 0. The main screen's body, MainContainer, now names its tabs by tab codes from TabFragmentHolder, defaulting to TAB_CODE_BOTTOM_HOME. So whatever arrives as "TAB_ID" is read as a tab code. The old id may no longer match, and getTabId probably changes or disappears along with it.

The simplest fix keeps the extra key "TAB_ID" so the receiving side needs nothing new. I'll put TabFragmentHolder.getTabCode(position) into both call sites. The guards and "fragment_index" stay as they are. Other screens that still call getTabId need a look too. A test should check that for each valid position, the TAB_ID extra equals the tab code for that position, and that MainScreen then shows that tab.